The audio cache loader and the audio cache updater each carry their own copy of the code that opens a private cache file and reads it into an AudioCacheMap. The two copies can drift apart, so a future change to the cache file format or stream handling could be applied to one and missed in the other. Reading a cache file should live in one place, with both services keeping their current behaviour.

Today AudioCacheLoader.onHandleIntent builds a new AudioCacheMap(null), wraps openFileInput(filename) in a BufferedInputStream and a DataInputStream, calls cacheMap.read, and closes the stream in a finally block. AudioCacheUpdater does the same when AudioCacheService.getCacheMap(filename) returns null. There it creates the empty map before the try, so if openFileInput throws FileNotFoundException the empty map stands for "a missing file is a new map". I'll move this sequence into a package-private static read(Context, String) on AudioCacheLoader that throws IOException. It takes a Context rather than being an instance method because each service passes itself. The loader then calls read(this, filename) and keeps its existing catch handling.

The updater needs care. Once the map comes back as a return value, nothing is assigned when the file is missing. So I'll create the empty AudioCacheMap(null) inside the FileNotFoundException catch, which keeps the "missing file means new map" behaviour. Other IOExceptions should still propagate as they did before. After this, the updater no longer uses BufferedInputStream or DataInputStream, so those imports go. The loader gains Context and IOException imports. A test should check two things: a missing file in the updater still yields an empty map that then receives setPath, and the stream is closed even when cacheMap.read throws.